The order detail screen for activity orders still refers to the old pay utilities and the old URL configuration class. The rest of the app is moving to a consolidated set of Alipay and WeChat pay helpers and a single home for the card-related links. Until this screen follows, the build breaks and the screen stays out of step with the rest of the app. Paying by Alipay, by WeChat, or by the blank-note web page should work exactly as it does today. After a successful payment, the user should land on the card-specific order success screen.

Today the pay branch in ActMyOrderDetailActivity checks payWaySelectorView.getPayWay(). A value of 2 hands orderDetail.waitpay.orderString and paymentHandler to PayUtils. A value of 1 shows a progress dialog that stays up until the pay-success broadcast closes the screen, then passes the waitpay appid, mch_id, prepayid, nonce_str, out_trade_no, sign and timestamp to WXPayUtils. A value of 3 opens HtmlWebActivity. It builds the URL from UrlConfig.getBlankNotPayUrl() plus "&orderid=" and the order id, and turns off sharing and refresh. After a successful payment, a delayed runnable starts ActOrderSuccessActivity_ with the "orderid" extra.

The need comes from a wider consolidation. Other screens, such as the socialize detail and store detail activities, are moving to AliPayHelper, WXPayHelper and HBCardLinks. Along the way, exception, upload and preference classes get renamed too. This screen still imports com.zaltetia.mobile.common.config.UrlConfig, PayUtils and WXPayUtils, so it has to point at the new names. I could keep the old classes as thin forwarding shims. That would leave two names for the same behaviour, and the other screens are clearly dropping the old ones. So I'd rather update the call sites directly.

The calls must keep their behaviour. Each one keeps the same getInstance().pay(...) shape and passes its arguments in the same order. I still need to check that AliPayHelper.pay takes (Handler, Activity, String) and that WXPayHelper.pay takes the seven WeChat fields in the order used today. The blank-note URL still gets "&orderid=" appended. That means HBCardLinks.getBlankNotPayUrl() must return a URL that already carries a query string, or the resulting link breaks. The WeChat progress dialog stays as it is, so the close-on-broadcast contract doesn't change.

The success screen moves from ActOrderSuccessActivity_ to ActOrderSuccessZalteTiaKaActivity_, the card-specific page. That class is an underscore-suffixed generated activity. I need to confirm that its base activity exists, that it is declared in the manifest, and that it reads the "orderid" extra the way the old screen did. Any other callers of the old pay utilities, of UrlConfig, and of the old success activity also need a look, because they may break once those classes go away.

A test should cover each of the three pay ways. Pay way 2 should reach the Alipay helper with the orderString. Pay way 1 should reach the WeChat helper with the waitpay fields in order, after the dialog is shown. Pay way 3 should start HtmlWebActivity with the blank-note URL followed by "&orderid=" and the order id, and with canShare and canRefresh both false. After a successful payment, the launched intent should target the card success activity and carry the "orderid" extra.